On the input search-word screen, edit and delete for a subject can only be triggered through the option-style intents. The screen also needs to start editing or deleting a subject directly, from another entry point. It should reuse the existing edit and delete dialog flow rather than duplicate it.

Right now InputSearchWordViewContract.Intent offers ClickEditSubjectOption, which carries an InputSubjectWithCardsModel, and ClickDeleteSubjectOption, which carries a subjectId string. The view model sends these to clickEditSubjectOption and clickDeleteSubjectOption, and those open the edit and delete dialogs. There is no intent meant for a direct edit or delete action apart from the option path. The input home contract is getting the same pair at the same time, so the two screens should expose matching intents.

I'm adding ClickEditSubject and ClickDeleteSubject with the same payloads as the option intents. The view model routes them to the existing handlers, so dialog state, validation and cancellation stay shared. I'm keeping them as plain classes, consistent with the neighbouring intents here, and unlike the data classes in the home contract. The view model's when over intents has to gain both branches. Tests should check that each new intent opens the same edit or delete dialog state as its option counterpart.